In the navigator that drives computer-controlled units, the pass decision uses misleading names. The flag `hasSpecial`, the index `specialIndex` and the table `sizeTable` do not say what they mean. `sizeTable` holds no sizes: its values go straight into the unit's `pendingAction`. Anyone reading the `update` output block or `chooseTarget` has to rebuild that meaning from the surrounding comments. I want these names to describe the pass choice they carry, with behaviour left exactly as it is. Tests that reach these fields by name must keep working.

Here is what the code does now. `update()` clears `hasSpecial` each tick. Opcode 4119 sets it and puts slot 0 in `specialIndex`. In one mode, `chooseTarget(distance)` picks a defender slot: the best one, a random free slot, or any assigned slot. subMode 5 can also grab a free slot when an opponent is inside 640 (409600). At the end of the tick, if the flag is set, the navigator writes `sizeTable[specialIndex]` into `unit.pendingAction` and sets `pendingAlt`. That output outranks evading and turning.

The problem is naming. "Special" says nothing about what the slot is for. "sizeTable" is simply wrong: the entries 4096, 131072, 128 and 262144 are single-bit values that act as action keys, not sizes. From how the slot is chosen, a teammate or defender slot near an opponent, this is probably the decision to pass to that slot. So I am renaming the three members to `passReady`, `passSlot` and `passKeys`. The boolean name reads as a readiness flag, the index as a slot, and the table as the keys sent to the unit.

I considered leaving the names and adding more comments, since the code already carries explanations near the output block and the static initializer. But those comments exist because the names mislead, and every use site would still read wrong. A generic name like `actionIndex` would also beat `sizeTable`, but it would lose the tie to the pass decision that connects subMode 5, opcode 4119 and `chooseTarget`. The comments that mention the old names need the same wording change: the heading-rules note, the `pendingAction` note, the `chooseTarget` javadoc and the static block. Otherwise they would name fields that no longer exist.

This has to be a pure rename. Every assignment, comparison and random range stays as it is, including the order of the checks in `chooseTarget`. I also noticed something I am not changing here. In the branch within 1024, `findFreeSlot()` overwrites the slot even when a best slot was already chosen, and the sentinel -2 can then sit in the index while the flag is still true. The static comment claims the index stays in 0–3. That path deserves its own look and its own fix; mixing it into a rename would hide a behaviour change.

Other code is affected too. `SlipsPlayersTest` sets the flag by its string name through `GameObjects.set(nav, "hasSpecial", false)`, and a reflection lookup fails at runtime, not at compile time. That call has to become `"passReady"`. I still need to search the project for any other string or reflective references to `hasSpecial`, `specialIndex` or `sizeTable`, in tests and in tooling. All three fields are private, so plain Java callers outside the class should not exist, though that is worth confirming.

For tests, the existing subMode 4 case should still pass after the rename. It sets `minX` to 1000 so no target has been chosen yet, clears `passReady`, calls `update`, and expects `targetX` to equal the player's x. That pins that the renamed field is the one `update` and `chooseTarget` read. A useful addition would set `passReady` with a known `passSlot` and check that `unit.pendingAction` equals the matching `passKeys` entry with `pendingAlt` true. That would cover the renamed table and confirm that the priority over evading is unchanged.